The song list requests (adding a recent hit, sharing, fetching a song list and its songs, footprint songs, collection check/add/delete, editing a list, adding or deleting songs, bulk collecting) only accept the older JSON response listener. Newer screens, such as the visitor home pages, handle answers with JsonResponseListener2 and cannot pass their listener to these calls without adapting it first. These song list calls should take JsonResponseListener2, including the two that also deliver a cached answer, so that the song list screens handle answers the same way as the rest of the newer code.

Every public method of SongListApi declares its first parameter as JsonResponseListener and passes it straight on to HttpRequestHelper. Most of them end in HttpRequestHelper.request(listener, uri, params, taskCode, tag). getSongList and getRecent also take a CacheResponseListener, so their answer probably goes through requestWithCache with a cache callback. updateSongList builds a multipart body because a cover photo may come with the text fields, so it probably goes through a different helper entry point. The listener type is the only thing tying these methods to the old callback. URLs, parameter names and the point where the login sign is read do not depend on it.

The problem is that callers written against JsonResponseListener2, such as the presenters and loaders of the visitor pages, cannot hand their listener to these methods. HttpRequestHelper already has a requestWithCallback that takes a JsonResponseListener2 together with a plain JsonResponseListener for the cache. So the helper side is mostly ready, and only this class holds callers back.

The code suggests two other routes. One is to add a JsonResponseListener2 overload next to each existing method, which doubles a dozen methods and leaves two ways to make the same request. The other is to wrap the new listener in an old-style adapter at each call site, which spreads the same boilerplate across screens. I prefer changing the parameter type in place and updating the import, so the class has one clear contract. The cost is that every existing caller of SongListApi must now pass a JsonResponseListener2. Those callers live in other files and have to change in the same step, or the build breaks. I still need to go through each one.

The cached variants need a helper that accepts a JsonResponseListener2 for the live answer and a CacheResponseListener for the cached one. I plan to add a requestWithCache overload with exactly that shape to HttpRequestHelper. It wraps the CacheResponseListener in a small JsonResponseListener whose onResponse forwards to onCacheResponseJson and then delegates to the existing requestWithCache. That keeps the cache logic in one place. It also means getSongList and getRecent keep their signatures apart from the listener type. I still have to check that the other existing entry points, request(...) and whatever updateSongList uses, have JsonResponseListener2 overloads. If any are missing, the same small overload is needed there.

For edge cases, a caller may pass a null cache listener, and the wrapper must then pass null on rather than wrapping it, or the helper would call into a null target. deleteSongListSong and createSongListSong read the login sign when the call is made, and switching the listener type must not move that read, so a login or logout still takes effect on the next call. updateSongList still declares UnsupportedEncodingException, and callers keep handling it. checkSongListCollection and the add and delete collection calls take the sign from the caller, which stays unchanged.

A test should check that each SongListApi method forwards the given JsonResponseListener2 and request code to the helper unchanged, with the same URL and parameters as today. It should also check that in the cached paths a cached JSON answer reaches the CacheResponseListener's onCacheResponseJson with the right code, that a null cache listener causes no error, and that the live answer still reaches the JsonResponseListener2.